The optional courseUrn (and similar optional URN or cursor fields) on the tracking event inputs is loosely typed. Some are declared as a bare Optional, others as Optional<String>, and the helper that serializes them works on Optional.Present<Any?>. I want these fields typed as nullable strings end to end so the input classes and their adapters agree and type errors get caught at compile time.

Today decodeResponse takes a TypeCompanion, resolves an Adapter<Any> through customScalarAdapters.responseAdapterFor on capped.adapter(), then wraps it with nullable().present(). The result is Adapter<Optional.Present<Any?>>, which does not line up with input fields declared as Optional<String>, or as Optional with no type argument at all. I'll make the helper take a CustomScalarType and return Adapter<Optional.Present<String?>>, built with responseAdapterFor<String>(capped). Then the optional courseUrn writes in the input adapters can pass UrnType.type straight through. A bare Optional loses the value type, so widening the class field to Optional<String?> matches what the adapter accepts.

What else has to change is the event input classes: courseUrn, cursor, and the flashcard input's cardUrn and activeRecallSessionId all become Optional<String?>. The optional courseUrn writes in CardInputAdapter, CardRecordInputAdapter and ContentCursorInputAdapter switch from presentAdapterFor to decodeResponse. The required fields get an explicit responseAdapterFor<Any>, and the platform calls are renamed to writeNamedField. Other callers of decodeResponse probably still pass a TypeCompanion and need a look. A test should pin down three cases. Optional.Absent omits the courseUrn key entirely. A present null writes null. A present URN string round-trips through the Urn scalar adapter.